The Robolectric flow tests each carry their own copy of the same setup: reaching the home screen as the seeded user, tapping a home tile and bringing up the screen it starts, finding a RecyclerView inside a layout, pairing a Bluetooth label printer and picking it in BTActivity, and tidying the printers afterwards. The copies have already drifted; the jihuo tests, for example, describe the sound media differently from the shared flows. I want the jihuo tests to use the one shared set of steps, including a home screen with no printer connected, so every suite walks the app the same way.

Today JiHuoTest builds everything itself. Its @Before sets a MediaPlayer info provider, closes the CPCL port, clears the PrinterHelper bitmaps and the Sunmi printed list, stores the seed token, grants camera and storage permissions, runs LoadingActivity for two seconds and waits for the home grid to fill. An @After closes both printers again. Its private open() zeroes checkClick's mOldClickTime by reflection so a tap is not dropped, finds the tile by its HomeTagBean text, asserts the started class and sets up the activity. There are also a recursive recycler() finder, a pairPrinter() that grants the Bluetooth permissions and bonds 00:11:22:33:44:55, and an inline BTActivity round trip. The class also carries @Config(shadows = RenderedWebView.class).

All of this already exists, or nearly exists, in cangku.Flows, and the purchase Flow had its own login-based home() and tile() on top of that. Three versions of "get to a tile" means three ways to get the click window, the media info or the printer state wrong. The jihuo copy's media provider gives a length of 100, while Flows gives a default MediaInfo. That is exactly the drift I want gone.

The catch is that Flows.home() assumes a SUNMI handheld with its printer connected, and JiHuoTest's first test needs no Sunmi printer so that the label goes to the Bluetooth one. So I split home() into a SUNMI wrapper, which sets the brand and connects, and homeNoPrinter() for the permissions, token, LoadingActivity and grid wait. JiHuoTest calls the second. Its Sunmi test already sets the brand and connects on its own, so it keeps working. Rather than reflect into checkClick, tile() uses ErpRule.clickWindowPassed(), so the one-second debounce is handled in one place. Bluetooth pairing moves into Flows as pairPrinter(address) and returns the device, so the test can still compare PrinterHelper.openedAddress() against it. The BTActivity pick, which means catching the started intent, setting up BTActivity, clicking the first row and feeding the result back with receiveResult, becomes choosePrinter(from). A generic find(view, RecyclerView.class) replaces the recursive helper, and open() becomes public for callers that follow screens themselves.

The per-test printer and media reset no longer belongs in each test class. HomeJobsTest drops its @After for the same reason, so I want ErpRule to close the port, disconnect the Sunmi service and clear its printed list between tests. That needs a look in the rule itself, along with where the MediaPlayer info provider is now set, since Flows stops setting it. The RenderedWebView shadow likewise has to be registered somewhere shared, probably project-wide Robolectric config, before I drop the annotation from both classes. I keep PrinterHelper.bitmaps().clear() in the jihuo @Before because the label assertions read those bitmaps.

The purchase Flow keeps only its results, waits and row helpers and points at cangku.Flows for home and tiles. Its callers will need checking, because that home logged in through LoginActivity and the shared one relies on a stored token.

To verify, the existing JiHuoTest cases should pass unchanged in substance. The progress list should show JH-A01 with 2套, the Bluetooth pick should toast 连接成功 and open the bonded address, the move-then-print path should show JH-B01, the remark test should reload, and an unknown code should show the server's message with the jihuo_storage table left empty. Running the suites in one JVM also checks that no printer state leaks from one test to the next.